In the sleep tracking screen, two callback parameters have misleading names. The goal-type callback calls its string `noGoalDescription` although it carries the goal's name, and the item-click callback calls its string `title` although it carries a unit. Readers misread what the values mean, so the names should match what they actually carry.

In TrackSleepActivity, setTrackedGoalType takes a goal type and a string named noGoalDescription and hands both to adapter.setGoalType. onItemClicked takes an InputItem, a string named title, a float value and an index, and then builds a CustomDialog, either a slider for "(quality)" items or a numeric input. The string parameters are named for something other than what they hold, which is probably the goal's name and the item's unit. The adapter and the view interface probably use the meaning I am giving them, but that still needs a check. I am renaming them to goalName and unit.

This is a rename only, with no change in behaviour. Java does not bind overrides by parameter name, so the TrackSleepView interface and the click listener keep working even if their declarations keep the old names. I should still align those declarations so the names are the same everywhere. Inside onItemClicked, every use of title in the body has to become unit, or it will not compile. There is no new behaviour to test, so a successful build and the existing tests passing are enough.